When a sales advisor plans tomorrow's shop visits and picks customers, a name search on the picker has to return only matching customers who are still at the 建档 stage. Tapping one must mark it as selected, so the visit list is built from the right people.

The picker reached from the top bar (bar_top_1_iv, then xsgw_pop_1 and et2_3) is meant to list customers limited to the stages the caller asks for. Here that is 建档, for tomorrow's visits. Typing 赵 into bar_top_9_search should narrow that list by name. The risk is that the search either drops the stage restriction or ignores the name, and then surfaces customers at other stages or unrelated names. Whether the current picker code already combines both filters still needs a look. I am starting by pinning the behaviour in CustomersTest.

The test signs in as xsgw01 and runs the search. It then asserts exactly one row in custom_lv and that customer 1103 sits at row 0. The single-row count is what catches a second 赵 at another stage leaking through. The test also taps that row and checks that the selected label reads 已选1人, so the selection count updates from a search result and not only from the unfiltered list.